The draw feed ad controller's destroy() does nothing, yet it wires up and renders every express ad the SDK returns and then drops them. Those ads, with their video listeners and views, are never released when the host screen goes away, so resources leak. destroy() should release every ad the controller loaded.

Right now the load callback in DrawFeedAdController loops over the returned list of TTNativeExpressAd objects, sets a video listener on each and renders it, but keeps no reference to any of them. destroy() is empty, and its doc comment says no ad is stored, so there is nothing to release. That is true, and it is exactly the problem: the SDK objects live on with their listeners, and nothing ever calls their own destroy(). The comment notes the slot asks for one ad but every returned ad is handled, so the fix has to cover all of them, not just the first.

I'll keep the ads in a final list field on the controller, add the whole returned list when it arrives, and have destroy() call destroy() on each ad and then clear the list. Clearing makes a repeated destroy() harmless, and a later load can reuse the controller. Tracking a single "current ad" field would lose extras. Clearing inside the load callback would destroy ads that may still be showing, so I'll leave the callback alone. I probably should check which thread the SDK callback runs on versus destroy(). A test should load several ads, call destroy(), and check that each one is destroyed once and that a second destroy() does nothing.